The list fragments keep their inner record adapter in fields with numbered names such as adapter24 in HistoryRecruitFragment, adapter22, adapter20 and adapter19. The numbers say nothing about what the field holds. They also sit right next to the inherited adapter field, which is the wrapping ItemAdapter, so it is easy to notify or configure the wrong one. I want each fragment's inner adapter to have a name that says what it holds, with behaviour left exactly as it is.

In HistoryRecruitFragment the field adapter24 holds the BaseRecyclerAdapter over dataList that renders each HistoryRecruit.DataBean row. In initHeader it is wrapped in an ItemAdapter and assigned to the base class's adapter, which is the one handed to recyclerView. The numeric suffix is probably just a leftover counter. It tells a reader nothing, and beside the plain adapter field it hides the difference between the wrapper and the data adapter. That difference matters, because the load callback calls notifyItemInserted and notifyDataSetChanged on the inner adapter, not on the wrapper.

I'm calling it historyAdapter, because this fragment lists history records. The sibling history fragments, RuralHistorySignFragment and RegistrationHistoryFragment, get the same name, so the pattern reads the same in each. SearchOpenInfoFragment gets infoAdapter instead, since it lists open info rather than history. Other fragments in the project probably follow the same numbered pattern and should get matching names. A single shared name across every fragment would be less descriptive than one that reflects the content.

This is a pure private-field rename. Every reference in this class has to change together: the two notifyItemInserted calls and the notifyDataSetChanged call in the load callback, the assignment in initHeader, the ItemAdapter construction, and setOnItemClickListener. Nothing outside the class can reference a private field, so the compiler is the real check. No test needs new assertions. It is enough that the project builds and that the list still loads, paginates and responds to item clicks as before.